There is no test that pins down how the caller card behaves when the phone goes off-hook during a call. The card should appear for a call in progress only when caller ID for outgoing calls is switched on, and stay hidden otherwise. Without coverage, a regression could show the card to users who never opted in.

The existing shell-service tests cover the ringing path and the listener service's card for a ringing number. They do not cover the off-hook state, where the rule is that the caller card depends on the outgoing caller-ID preference. I will add one test rather than spread this over several, because the point is the contrast: the same broadcast, with the same number, before and after the preference changes. I enable the general and "anyone" alert-window preferences first, so the outgoing flag is the only variable. I set the shadow TelephonyManager to CALL_STATE_OFFHOOK and send an ACTION_PHONE_STATE_CHANGED intent carrying EXTRA_INCOMING_NUMBER.

A negative check needs a fixed wait. I settle for 300 ms and then assert that no root view contains the number. After calling setAlertWindowCanShowOutgoing(true), I resend the same intent and wait until the card appears. The card should probably be found by its number text, not by a loading string, so that a lingering placeholder does not count. Whether the receiver reads the preference on each broadcast, rather than caching it, still needs a look.